When a track is paused and the full-screen player (or the mini player bar in the banner fragment) is opened or refreshed, the seek bar and mini progress bar are reset to zero. The real position only comes back once playback resumes. A paused track should show its true duration and position, just as a playing one does. Separately, tapping the menu button before the player service is connected should do nothing instead of crashing.

In the full-screen activity, the routine that resets the controller for the current track sets max and progress on seekBar and miniProgress to 0 whenever playService.isPlaying() is false. Otherwise it uses getDuration() and getPosition(). A paused track fails that check, so its bars are zeroed. Right below, the same routine already treats "playing or paused" as the case for setting tvTotalTime from getDuration(). The label and the bars therefore disagree for a paused track. The comment says the zero state exists so that updateProgress can fill in the duration later. That update probably does not happen while nothing is advancing, so a paused track stays at zero.

The fix is to widen all four conditions to "neither playing nor paused" and to reword the comment to match. I am not changing the zero-then-fill approach, because it still fits the idle and preparing states. The banner fragment's mini progressBar has the same isPlaying-only check, so it needs the same widening, along with its comment.

In the iv_menu click handler, playService.getCurrentMusic() is called with no null check. The handler already returns when music is null, so treating a null playService as "no current music" fits that path.

Tests should cover several cases. A paused track should keep a non-zero max and its current position on both bars. An idle track should still get zero. A menu tap with no bound service should do nothing.